The OTP screen's click handling subscribes to its requests through single-letter methods. The OTP verification and the email/phone update use `p` to subscribe and `a` to add the result to the activity's disposables, and the country-code picker is started through `resultLauncher.a`. These names say nothing about what the calls do, so the code is hard to read and review. The same pattern appears in the login, sign-up and other screens. The wanted outcome is that these call sites use the descriptive, conventional names (`subscribe`, `add`, `launch`) with no change in behaviour. Requests should still be tied to the activity's lifetime.

In this click listener, case 2 starts `CountryCodeActivity` through `otpActivity.resultLauncher.a(intent, null)`. Two other branches build a request. One is `viewModel.verifyOtpCode(otpCode, type)` and the other is `loginViewModel.updateEmailOrPhone(...)`. Each subscribes with two `CallbackAdapter`-wrapped `OtpResponseHandler`s through `.p(...)` and then passes the returned `Disposable` to `otpActivity.disposables.a(...)`. The logic is fine. The trouble is that `p` and `a` are unclear names, and a reader has to guess that they mean subscribe, add and launch. The comment next to the first of these calls already describes the intent, which is tying the subscription to the activity's lifetime.

I am renaming the calls in place, not wrapping them in local helpers, because the same renaming is going on across the other screens. The login task, the language updater, the verify-OTP callback and the `BelmeTorClickListener` between them move to `subscribe`, `add`, `Observable.create` and `onNext`. Using one consistent vocabulary everywhere is better than special-casing one file. This only compiles if the types behind `Observable`/`Single`, `CompositeDisposable`, the result launcher and `ObservableEmitter` really offer these names with the same signatures. That still needs a look. The files not shown probably include those definitions or their call sites.

The arguments stay exactly as they are: the handler indices 4/5 and 2/3, the adapter indices 5/6 and 7/8, and the `null` options passed to `launch`. The surrounding try/catch blocks that hide the progress view on error also stay the same. Nothing else in this file should change. A test should confirm that verifying the OTP and updating the email or phone still deliver results to the same handlers. It should also confirm that the subscriptions end up in `otpActivity.disposables` and are disposed with it, and that the country-code picker still opens.